In the MainActivity setup where the three native ad views (the image-and-text view, the small icon, and the bottom banner) are inflated and added to the ad container, the layout params variables have unclear, numbered names: covParams, covParams1, covParams2. Nothing in those names says which view each one positions, so it is easy to change the wrong rules when adjusting placement. The variables should get names that say which view they belong to. Layout, visibility, and ad-loading behaviour must stay exactly as they are.

Right now MainActivity builds three RelativeLayout.LayoutParams objects, one after another, each with WRAP_CONTENT for both width and height. The first centres the image-and-text native view both vertically and horizontally. The second aligns the small icon view to the parent's right edge and centres it vertically. The third aligns the native banner view to the parent's bottom. Each params object is passed to mAdContainer.addView with its view, and each view is then set to INVISIBLE. The names covParams, covParams1 and covParams2 are unclear. The numeric suffixes only record the order in which the objects were declared, not which view they lay out. A reader has to follow each one down to its addView call to learn what it controls.

The fix is a pure rename inside this method. Each variable gets named after the view it positions: nativeParams for nativeView, iconParams for nativeIconView, and bannerParams for nativeBannerView. These names line up with the view fields and the section comments already in place, so each block reads on its own. The code also suggests another route: pulling the three near-identical blocks into a helper that takes a layout resource and a set of rules. I'm not doing that. The blocks differ in which rules they add and how many, so a helper would need a variable list of rules, and that is more change than this cleanup justifies. Reusing one params object is not possible either, since each view needs its own instance.

The risk is a missed reference. The declaration, every addRule call, and the addView argument in each block must all switch to the new name. A leftover old name simply fails to compile, which makes the rename easy to check. These are locals declared inside this method, so probably nothing else in the class refers to them, but a quick search for "covParams" across the project is still worth doing. The addRule arguments, the WRAP_CONTENT sizes, the INVISIBLE calls and the order in which views are added all stay unchanged.

No behaviour changes, so there is nothing new for a test to cover. A successful build plus a quick manual run is enough confirmation. In that run, the image-and-text ad should appear centred, the icon should appear at the right middle, and the banner should appear at the bottom once their show methods make them visible.